The volume settings screen is hard to read and maintain. Its image fields have vague, overlapping names (knobSprite, knobImage, sliderTrackImage) that do not say which set is shown while a channel is switched off. The helper that checks whether a row's channel is enabled is called isSoundOn even though it covers more than one channel. Key handling compares against bare numbers such as 2, 5, 8, 1 and 6. I want the screen's names and key checks to state their meaning plainly, matching the other UI screens, with no change in behaviour.

Today the screen loads five images. highlightImage, sliderTrack and knobSprite come from Draw.loadImage. A second copy of the slider track and knob is built by decoding the same two resources through ByteUtil.decode, and it lands in sliderTrackImage and knobImage. When painting a row, the code starts from sliderTrack and knobSprite and swaps to the decoded pair when isSoundOn(i) is false. The existing comment says those decoded images are the ones shown while the channel is off, but nothing in the field names says so. knobSprite and knobImage look like interchangeable names for the same thing.

I'll rename the decoded pair to sliderTrackOff and knobOff, and the normal knob to plain knob. Each name then says when the image is used. The fields are private, so the renames stay inside this class. The knob position calculation reads knobSprite's width for the travel distance, so it has to follow the rename to knob. I'll keep the width taken from the normal knob, as now. Both knobs come from the same resource, so this probably makes no difference to the result.

isSoundOn is private and static. Index 0 returns SaveManager.musicOn, and further rows map to other flags. Calling it isChannelOn fits the per-row on/off toggle and the "channel" wording already in the comments. It has two callers in this file: the row loop and the check that gates volume changes for selectedIndex. Both need updating.

The key numbers match the MIDP Canvas game-action constants: LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8. So GameCanvas.isKeyDown(Canvas.LEFT) and a comparison against Canvas.FIRE produce exactly what the literals do now. This needs an import of javax.microedition.lcdui.Canvas. I prefer the platform constants over local named constants because other screens in the project, such as MapScreen and StorageReadPage, are moving the same way. I keep the KeyCodes.confirmKey check as it is.

I'll also drop the (Image)null casts on the Draw.loadImage calls. Before doing that I still need to check whether Draw declares an overload of loadImage whose first parameter is a different reference type. If it does, a bare null would be ambiguous and fail to compile. The comment in handleKey still says "key 8", which stays true because FIRE is 8. The loop that steps volume by 2 while left or right is held is not touched. Its existing comment already notes that an odd value can pass 0 or 100 by one step, and I am leaving that logic as it is.

A test should show that behaviour is identical. Holding left or right changes currentVolume by 2 per frame only while the selected channel is on. Rows whose channel is off draw the off track and off knob. The knob still ends flush with the right end of the track at volume 100. Pressing up or down, or fire/confirm, still moves the selection or toggles the channel as before. The build must also compile cleanly once the casts are gone.